The launch driver no longer gets past the start screen. On first launch the app now waits until the user accepts the privacy policy before it opens the shop page, so the driver stops at the privacy dialog and never reaches the later activities or their screenshots. It should accept the policy the way a user would and carry on through the app as before.

The driver starts the MAIN/LAUNCHER activity under Robolectric. For each activity it prints the texts of the window and its dialogs, draws those dialogs onto the screen bitmap, and writes a PNG to target/screens/. After that it follows whatever activity the app asks to start next. StartActivity used to start its jump thread right away. Now it starts that thread only from the privacy dialog's dismiss listener, so nothing further gets started unless someone taps agree. The driver needs to play that user: after it has drawn the dialogs, it takes the last dialog shown, looks up R.id.btn_agree there, and clicks it only if it exists and isShown(). That check keeps the driver from pressing a hidden button, and from doing anything on later launches where no privacy dialog appears, or on dialogs that have no such button.

The PNG has to be written after the dialogs are drawn, which already happens earlier in the loop, so the screenshot still shows the dialog. After the click I idle the main Looper so the dismiss listener runs and starts the jump thread before the driver looks for the next activity. I'll print "-- tap 同意" so the output shows where the step happened, and update the header comment to describe it.